The shared notification helper object is misspelled "Notificaitons", so every caller has to repeat the typo. It should be spelled "Notifications", and the pending-order alert in MainFragment should keep working exactly as it does now.

The notification helper in the common module is declared as object Notificaitons. MainFragment imports it under that spelling and calls Notificaitons.sendSimpleNotification when the unaccepted-order list observed there is non-empty. It passes the context, the title "未接订单" and a message with the order count. The misspelling is purely cosmetic, but it spreads to every call site and makes the helper hard to find by search. The right fix is to rename the object itself and update its users. A typealias or a second correctly named object would leave the typo in place and give two names for one thing.

Renaming a Kotlin object breaks every import and reference at compile time, so the compiler will flag any caller I miss. Here that means the import and the single call site. Other modules that use the helper probably need the same edit, and I still need to search the project for them. The call's arguments and behaviour stay the same. The only real check is that the project builds and that the unaccepted-order notification still posts with the same title and text.